The pick-list bottom sheet has two bugs. First, item labels are looked up in the translation map by their display text, so translations keyed by the row's identifier never show and users see raw values. Second, when the sheet is dragged down to close, it also fires a back navigation, which closes an extra screen. Labels should show the translation for the row's identifier, and a drag-close should only close the sheet.

In the "zpItemLabel" branch, the label text comes from looking up pickListTranslatedValues by patternData, falling back to patternData itself. The translation map is probably keyed by the row's identifier, not its display string, so the lookup misses and the untranslated value shows. I'll key the lookup on data.uniqueId and keep patternData as the fallback, so rows with no translation still show their text. A null uniqueId skips the lookup and also falls back, which is fine.

In the STATE_COLLAPSED case, when needToCloseOnCollapse is set we call navHandler?.onBackPressed(). When the user dragged the sheet shut, the drag path probably already handles the close, so this extra back press pops one screen too many. dismissState() runs first and may reset isSheetDragged, so I'll read isSheetDragged into a local before calling it, and skip onBackPressed when the collapse came from a drag. The search-reset branch stays as it is. Tests should check that a translated label appears for a matching uniqueId, that the raw text appears otherwise, and that a drag-collapse does not trigger back navigation while a programmatic collapse still does.